This retry fragment calls base-class methods by short, unclear names (l2, O, W4, V0) instead of the standard Fragment names. That makes the code hard to read and maintain. It should use the standard framework calls and keep its current behaviour.

Right now newInstance builds an empty Bundle and passes it to fragment.l2. The retry click handler calls sharedData.reloadData and updateToolbar. Then, only if O() is non-null, it calls O().W4().V0(). From how these calls are used, and from the same renames I'm making in the other fragments, l2 most likely sets the arguments, O() returns the hosting activity, and W4().V0() pops the back stack. So I map them to setArguments, getActivity() and getSupportFragmentManager().popBackStack(). I'll call these directly rather than wrap them in helpers, so the fragment reads like ordinary Android code.

The null check on the activity stays, and the shared state is still reloaded before the pop, so a detached fragment should still skip navigation without crashing. The comment above that block names these calls too, so it needs a look so it doesn't drift from the code.

A test should check three things. newInstance attaches a non-null argument bundle. A retry with an attached activity reloads data, then updates the toolbar, then pops the back stack. A retry with no activity doesn't crash.